The sign-in end-to-end test stops as soon as the home screen opens. It checks the member id and nothing that happens afterwards. Fetching and saving the fans, showing the account in the side menu, the first-launch dialog and logging out all go untested. The home screen also has a gap: while login has not yet answered, the loading dialog is built and then closed at once, so the user sees nothing. The test should follow the whole journey from splash to logout and back, and the home screen should show its loading dialog until login answers.

Right now the test builds the splash, waits three seconds and follows it to the login screen. It then clicks the login button, waits for the next started activity and follows it to SlidingMenuHomeActivity. Its only checks are that the controller's activity is non-null and that the account's member id is "10001". The null check adds almost nothing, because following the intent already yields an activity. Everything the home screen does after login goes untested. In the home activity itself, the default branch of the login-result handling is meant for any other code, including 0 before login has answered. That branch creates a LoadingDialog, makes it non-cancelable on outside touch, and then calls dismiss(). A dialog that is never shown cannot be dismissed in any useful way, so this should be show(). That way the loading indicator stays up until login answers.

For the test I keep the home activity itself rather than the controller, since every later step works on its views. The fan fetch is asynchronous and follows the intro GIF, so I wait on the saved data. I poll UserProvide.getInstance().getAllBeans(home) until it holds 20 entries, which is the number the test expects from the fake backend. After that I assert on what the user actually sees: the user_nickname TextView reads "导播老王". The first-launch dialog I get through ShadowDialog.getLatestDialog(). I check that it is showing, click its neutral_btn, and then require LoginManager.isFirstLaunch() to be false. That pins down that dismissing the dialog records the flag.

Logout runs through the side menu. Clicking logout_layout opens a choose dialog, and I take its listview from the latest dialog. The logout entry is probably at position 1, so I perform an item click there. The outcome has three parts. The next started intent carries the action "tv.garvoza.professional.actionnoaccount". WeiboLiveApplication.instance.getAccount() is null. LoginManager.isLoggedIn() is false. Checking all three matters, because logout could navigate away and still leave the account or the logged-in state behind.

One edge case is the latest-dialog lookup. With the loading dialog now really shown, I should make sure the dialog I grab after the fans are saved is the first-launch one and not the loading dialog. The isShowing assertion, together with finding neutral_btn on it, guards that. The imports change to match: assertNotNull goes away, the new assertions and Android types come in, and the LoginManager import moves into order.